The SDK's error-code definitions are referenced from several different packages across the codebase, so classes disagree about where the shared ad error constants live. The interstitial ad view still points at an old error-types location that no longer matches the others. The goal is for every consumer, this view included, to use one shared error-defaults definition. Error reporting for a missing container, missing content or a failed render should keep its current behaviour. The interstitial view should also be able to record whether it has been exposed and whether it has been clicked.

Right now the interstitial view imports ErrorTypes from ann.bm.dd.error. It reports VIEW_NULL when the container is null, CONTENT_NULL when the content view is null, and RENDER_FAILED when attaching throws, each through callback.onAdError with the code and message. Other classes in the SDK are being moved onto the nested ann.bm.dd.ErrorTypes.AdDefaults, replacing scattered imports from .error, .defaults, .model and .errortypes. So this file is the one still on a different type, and it has to move too or the error enumeration splits in two.

I'm taking the smallest fix: switch the import to AdDefaults and rename each reference, keeping the same three constants and the getCode/getMessage calls. I'm not adding a local alias or a wrapper that maps old names to new ones, since every other consumer is importing AdDefaults directly. The branch order stays as it is, so a null container is still reported before a null content view, and every path still checks callback for null before calling it. I still need to confirm that AdDefaults really defines VIEW_NULL, CONTENT_NULL and RENDER_FAILED with the same codes and messages.

I'm also adding public exposed and clicked booleans next to loadTime and lastShowTime. Nothing in this file sets them yet, so the code that tracks impressions and clicks probably needs a look. A test should pin down the three error paths: each one should give the expected code and message, and none should fail when the callback is null.